The home page's embedded web view turns on remote web-contents debugging for every build, release builds included, on KITKAT and newer. Debugging should stay available while developing but be off in builds that are not marked debuggable. Shipped apps should not expose their web content to an attached debugger.

When HomeWebExplainModel sets up its WebView, it installs ExampleWebViewClient. Then, whenever the SDK level is KITKAT or higher, it calls WebView.setWebContentsDebuggingEnabled(true). Nothing ties that call to the build type, so release users get remote debugging as well. I want the same check to also require that the app is debuggable. I'll read that from context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which means importing ApplicationInfo. A BuildConfig.DEBUG check would also work, but BuildConfig belongs to the module's generated package. The application flag follows whatever the manifest and build type say at runtime, and the context is already at hand here.

setWebContentsDebuggingEnabled is static and applies to every WebView in the process. So I should check whether any other place enables it unconditionally, which would cancel out this guard. Devices below KITKAT behave as before and never make the call. A test should confirm that debugging is enabled on a debuggable build and stays off on a non-debuggable one.